The notification polling loop in NotifyService spells out java.net.URLEncoder and java.net.URL in full. HttpURLConnection right beside them uses its short name. The request-building code should read consistently with short names, without changing what the service sends or how it waits.

When there is no saved cursor, the polling code sets `after` to the current instant. It then URL-encodes `after` as UTF-8 and opens a connection to the notifications endpoint with wait=25 and that cursor. It sets a 15s connect timeout, a 40s read timeout and the x-api-key header. Two of the class references are fully qualified. The cast to HttpURLConnection is not, so java.net is probably already partly imported. Mixing the two forms makes the block harder to scan. I could qualify everything, but the file's own convention is short names, so I'll shorten the two outliers instead.

This only compiles if java.net.URL and java.net.URLEncoder are imported in the file's import block, so I still need to check that and add them if missing. I also need to confirm that no other URL type is already imported, because that would clash. Behaviour stays identical: same encoding charset, same query string, same timeouts. A build is the real check. Any existing polling test should still see the same request URL.